Saving a QR code image can report success even when the PNG was never written. If the bitmap fails to encode, the task still hands back a file for the destination path. A failed write should produce no file, so callers can tell it failed.

Right now the task copies the caller's bitmap, calls compress on the copy with PNG at quality 100 into the output stream, closes the stream, recycles the copy, and then sets file to the destination path. The comment says a failed write leaves file null, but that only holds when an IOException is thrown. Bitmap.compress reports failure through its boolean return value, not an exception, and that value is ignored. So a failed encode still sets file, and an empty or partial file is treated as saved.

I'll capture the return of compress and set file only when it is true, otherwise null. That matches the existing comment and reuses whatever null handling follows, so the result path needs no new branch. The stream close and recycle still run in both cases. The leftover empty file on disk probably deserves a separate look. A test should make compress return false and check that file stays null and the task reports failure.